Empty gaps between composables are created by calling a generic layout-node setup helper with a size modifier. At the call sites this reads as low-level plumbing, and nothing says it is just blank space. We want these gaps expressed as spacers, so layouts are easier to read and maintain.

Today, after the title text in this editor content, a 24-unit vertical gap comes from `ModelUtils.setupLayoutNode($composer, SizeModifiers.height(empty, 24.0f))`. The same pattern shows up across many composables: height gaps of 8, 20 and 120, square sizes of 14 and 20, a width gap, and sizes taken from `ComponentDefaults.iconSize` or item data. Each call only places an empty sized node. The helper's name hides that intent, and it ties every layout to a general utility.

I'll route every such call through a dedicated `Spacers.spacer(composer, modifier)` entry point that takes the same composer and modifier arguments. Call sites only swap the callee. The modifiers and the surrounding group start and end calls are not touched. I'm not inlining node-building code at each site, because one named helper keeps the intent obvious. The change is probably meant to be behavior-neutral. Whether it is depends on `spacer` emitting the same layout node that `setupLayoutNode` emits, so I'll check that before converting every site. A screenshot or layout test should confirm the 24-unit gap below the title is unchanged.